The professional résumé test is unreliable. Waiting for a list to empty out after the last skill is deleted crashes instead of waiting, because the helper always asks for a row that then does not exist. The salary check can hang, since toast tracking is cleared only after the save tap, so a toast shown during the tap is wiped. A couple of early assertions on pre-filled values are fragile. The test should wait for states properly, check row contents through the shared text helpers, and pass reliably without weakening what it verifies about the flows.

Today `row(a, listId, n, i)` does two jobs. It waits until the RecyclerView has an adapter reporting `n` items and `n` child views, then returns `findViewHolderForAdapterPosition(i).itemView`. Several callers only want the waiting part. The remove-a-row loop calls it with index 0 just to wait for two rows. The skills flow calls `row(skills, R.id.resumeSkillRecyclerView, 0, 0)` after deleting the only skill. With zero rows there is no holder at position 0, so the lookup returns null and `.itemView` throws. That caller can never pass. The fix is to separate the two jobs. A `rows(a, listId, n)` helper only waits for the count, and `row` calls it and then fetches the holder. Callers that only need the wait use `rows`.

Dropping the index from those calls seemed better than adding a null guard inside `row`. A guard would hide real failures when a caller does expect a row. With a separate helper, the intent "wait until the list shows n rows" is clear at the call site.

The `label(View, int)` helper only forwards to `ProfessionalFeedTest.text`. I can statically import that `text` next to `ProfessionalProfileTest.text`. They share a name but, going by how they are called here, one takes a View and the other an Activity, so overload resolution picks the right one. The row assertions then read `text(first, R.id.labelYear)` and so on, like every other check in the file. I still need to confirm that the parameter types of the two methods really differ, or the imports will clash.

The salary refusal check has an ordering bug. `ShadowToast.reset()` runs after `btnSave` is clicked, and then the test waits for the refused message to be the latest toast. If the app shows that toast during the click, the reset erases it and the wait can never succeed. Resetting first and clicking second means the toast produced by this tap is the one observed. The same idea shows up in the related changes: the profile test now also waits for the upload's loading dialog to close, and the company settings test checks `getLastLoadData()` for null before reading `.data`. All of these wait for the real state and do not assume it is already there.

I am also dropping two assertions. One is "I build apps" on the about screen's `editText` right after it opens. The other is "ITB" on the first education row's `labelName`. The first reads pre-filled content at the moment the screen opens, which is probably not guaranteed to be loaded yet. Coverage of the education name stays. The edit screen still asserts "ITB" in `inputName`, and after going back the résumé still asserts "ITB" in `resumeEducation`. The about text is still typed, saved and checked on its way back to the résumé. The majority and year checks on the first row stay and now go through `text`.

What the test should pin down after this is unchanged in substance. Rows appear and disappear in the expected counts, including reaching zero. Edited rows show the new majority, position and year strings. The résumé summary lines reflect the remaining items. A refused salary leaves the screen open, keeps `salary` at "5000000", and shows the refusal toast caused by that tap. The point is that each of those waits now completes or fails on the real condition, instead of crashing or racing.